The audio player's broadcast receiver has built up clutter that makes it hard to read and maintain. It has a field that is never used, locals that are read from intents and then ignored, an empty branch for the connectivity-registration action, a redundant nested block in the close-notification handler, and vague names like `data1` and `strside`. This is a cleanup request. Please tidy the receiver so each handler does only what it visibly needs to, with clearer names and consistent indentation. Every broadcast action must keep behaving exactly as it does now, and no feature should be added.

The receiver in `AudioPlayerBroadcastReceiver.onReceive` handles many actions: close-notification, download-notification, song-info-notification, the grid/banner fetch, notification playback, album opening, clear-notification and others. Reading through it, I see leftover code that never affects behaviour. The `data` field (a `String[][]`) is declared but nothing in the receiver uses it. In the download-notification path, `strTitle` is pulled from the intent and never read. In the song-info-notification path, both `strUrl` and `strTitle` are fetched and ignored. In the notification-playback path, `strUrl` is read from "noti_songTitle", which is a misleading name, and it also goes unused. The REG_CONNECTIVITY branch reads "from" into `strMsg` and then does nothing.

The cause is accumulation. Handlers were probably copied from each other and the unused reads were never pruned. They cost little at runtime, but they hide what each handler actually depends on. Before I drop the `data` field I still need to confirm nothing else in the class refers to it. The same goes for the REG_CONNECTIVITY branch. It is nested inside a larger block, and nothing below it in the same chain depends on it. Because it is a plain `if` followed by another independent `if` for CLEARNOTI, removing it cannot change which later branch runs.

In the CLOSENOTI handler there is an anonymous block wrapping the `mNotificationHelper` null check. I want to flatten it so the `if` sits directly inside the `else if`. Semantics are identical: it still pauses via `firePuaseButtonTouch`, clears the notification and resets `Constants.bIsSongNoti`, and only when the helper is non-null. I'll leave the misspelled `firePuaseButtonTouch` alone, because renaming it would reach into `MainActivity`, and I'm keeping this change to one file.

For naming, `data1` becomes `arrSongDetails`, declared and assigned in one statement. That matches the name already used in the notification-playback branch. `strside` becomes `strItemId`, since it holds the "noti_item_id" extra passed to `MainActivity.openAlbum`. The lambda body in the grid thread is indented to reflect that it runs inside `new Thread(() -> ...)`. Its contents stay the same: fetch via `getPlainRecord`, `saveSongs` with "banner", then post `PlaySong(strSongDetails[0])` to the main looper when the result is non-null. I considered extracting helpers for the repeated "read extras, call MainActivity" pattern, but that would enlarge the change and make the no-behaviour-change claim harder to verify, so I'm keeping it to deletions, renames and reindentation.

Edge cases mostly concern the removed `getStringExtra` calls. Reading an extra has no side effects, and a missing extra just returns null, so dropping them cannot turn a previous crash into success or the reverse. The one subtle point is the download path: `getSongDetails(strUrl, context)` still runs before the `MainActivity.cContext` null check, just as before, so any side effects it has keep their ordering.

Testing should pin down that each action still dispatches the same way. CLOSENOTI with a non-null helper should clear the notification and set `bIsSongNoti` to false, and with a null helper it should do nothing. The download notification should call `PlaySong` with the details from `getSongDetails` only when `cContext` is set. ACTION_OPEN_ALBUM should pass the item id through, and should skip the call when it is absent. REG_CONNECTIVITY should have no observable effect. A build with unused-variable warnings enabled should also come up cleaner.